When a gzipped file arrives over the network in more than one chunk, the download cache returns data padded with trailing zero bytes instead of the exact file contents. Downloads that fail the size check also leave their streams open. Cached files must come back byte-for-byte identical to the original, however slowly or in whatever pieces the server sends them.

In the gzip fallback of `DownloadCache`, the reader sizes each chunk `b` from `ctr`, calls `in.read(b,0,(int)ctr)`, ignores the return value, and adds the whole buffer to `downpuzzle`. `DataSize` is then also grown by `ctr`. When the decompressor has less data ready than asked for, which happens when the body arrives split, the unread tail of `b` is zeros and gets stored as content. I'll take the actual count from `read` and clamp -1 to 0 with `Math.max`. Then I add only `Arrays.copyOf(b, ctr)` and count only those bytes. A zero result ends the loop through the existing `while(ctr>0)`, so the end of stream still terminates it. The same branch opens a second connection through `RemoteFile.openStream()` even though `RURLCon` is already in hand. I'll read from `RURLCon.getInputStream()` instead. The two `DataSize<minDlSize` checks throw with `zipin` and `in` still open, so I close each stream before throwing.

A test should have the server flush the gzip data, wait, then send the trailer. It should assert the result equals the source bytes exactly. Separately, the index reader in the other file assumes URLs fit in 1000 bytes. That buffer should grow for longer URLs, with a test for a directory URL over 1100 characters read back from the index.